Several shared state fields in DocumentUtils have names that don't match what they hold. One called lastError stores the connected printer's name, isLoaded tracks whether a printer is connected, and pendingTasks tracks Wi-Fi availability. That misleads anyone reading or changing the reset and save/restore code. Each field should have a name that says what it holds, with no change in behaviour.

In this observer, ResetStarted sets DocumentUtils.pendingTasks to true. ResetCompleted sets it to false, sets isLoaded to false and sets lastError to "". Any other event, including ResetIgnored, leaves the state alone. The code around it shows what these fields really mean. The network callback test drives pendingTasks through onAvailable and onLost and puts "Office printer" into lastError. MainActivity saves them under WIFI_AVAILABLE, IS_PRINTER_CONNECTED and CONNECTED_PRINTER_NAME. The names are simply wrong, and lastError in particular invites misuse. I could add comments instead, but a comment doesn't follow the field to every place it is used. Renaming to networkAvailable, printerConnected and printerName fixes the meaning where it is read.

The logic and the bundle keys stay exactly as they are, so state saved before the rename still restores. Every reference has to move together. That means the declarations in DocumentUtils, ResetStateFunction and its comment, MainActivity's save and restore paths, and AvailablePrinterListActivity, where history probably becomes printerNames too. The tests need the same updates. They should still pin down two things: reset clears all three fields, and a recreated activity round-trips their values.